A widget ad is not torn down with the screen that hosts it. When the activity is destroyed, the banner stays in the widget and keeps its listener, and the delayed show task can still load or reload through the widget's controller. The widget's ad should be destroyed along with its screen, and no further loads should start once the screen is gone. The task should still show the ad once the widget is on screen, or fail after 30 seconds.

Today `WidgetTimeoutShowTask` waits up to 30000 ms for the view to be shown, using `withTimeoutOrNull` around `WaitForViewShown(adView).run()`. A timeout or a false result reports `AD_LAYOUT_NOT_SHOWN`. After that it works through `adView.controller`. If the controller is loading, it leaves it alone. If nothing has loaded (`hasLoaded`), it sets the view visible and calls `loadAd` with a `ReloadListener` wrapper. Otherwise it logs through `AdController.log` with `ConfigValueSupplier` messages and calls `reloadAd(null)`. That path has no tie to the hosting screen. Nothing ever stops the task from loading into a widget whose screen is dead.

The widget is getting an `adController` property, which is the widget itself until its screen is destroyed. That is the hook I want, so the task should read `adView.adController` everywhere. The null-safe calls then become no-ops once the controller is probably dropped on destroy. I'll use `loadedAd == null` as the "nothing loaded" check. `destroyAd` goes through `loadedAd`, so this state is what destroy actually clears. The app's `listener` goes straight to `loadAd` rather than through `ReloadListener`. The "already loaded" branch reloads with `loadAd(placementId, null)` instead of a separate `reloadAd` path. Logging moves to `adView.log` with plain messages, so `ConfigValueSupplier` is no longer needed. The wait becomes a suspend `waitForViewShown`.

Edge cases: a destroy that arrives while a load is under way has to wait for the show to end, which is what the widget's pending-destroy flag handles. The second `isLoading` check is kept so that a load in progress is logged, not restarted. Tests should check that destroying the activity empties the widget and the banner, and clears `loadedAd` and `listener`. They should also check that the show happens once the widget is on screen, and that it fails after 30 seconds otherwise.